The model classes for our entities, such as the dewback, declare their render and rotation-angle overrides with opaque parameter names like f, f1 … f5. Nobody can tell which argument is the scale and which are animation inputs, and that makes future pose work error-prone. Please give these parameters descriptive names without changing rendering behaviour.

In the dewback model, func_78088_a takes an entity and six floats named f through f5. It renders the top-level parts (bone4, bone5, bone7, bone6, bone, bone2, bone3 and bb_main) by passing f5 to each part's func_78785_a. A comment notes that child cubes are drawn by their parents and would otherwise be rendered twice. func_78087_a takes six floats and an entity and forwards them unchanged to super. The only hint about what any float means is that the last one is what gets handed to func_78785_a. That makes it the scale. The other five are anonymous. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. Order and types stay as they are, so the overrides still match the superclass, and I'll forward them to super in the same order.

This is purely a rename. The render order, the set of rendered parts and the super call are all unchanged, so no behaviour changes. The same cleanup belongs in the other entity models with the same pattern: RTD2 and the speeder bike. In RTD2 the Entity parameter named f6 becomes entity. Any comments that mention f5 should be reworded to say scale. There's nothing new to test. A compile, plus a visual check that the dewback renders as before, is enough.